Tests that need the device on mobile data have to spell out by hand the connectivity stubbing and sticky broadcast that the test helper only offers for Wi-Fi. I want one shared way to put the test device on any network type, so tests stay short and consistent.

Right now onWifi in PdiAppJobsTest takes the ConnectivityManager from the context and uses the shadow to set an active, connected NetworkInfo of TYPE_WIFI. It then sends a sticky CONNECTIVITY_ACTION broadcast so the app reacts. The Wi-Fi type is hard-coded. So AgcoStartTest's servedPdiSubmittedOnMobileDataIsStoredAsPending copies all of those calls just to swap in TYPE_MOBILE, with fully qualified names. That copy can drift from the helper.

I'll pull the body out into a public static onNetwork(Context, int type). onWifi becomes a one-line call to it with TYPE_WIFI, so existing callers behave exactly as before. I'm passing the raw int type and not adding an onMobile sibling because the shadow takes the int anyway, and any other type is then covered. The other fields stay the same for every type: DetailedState and State CONNECTED, subtype 0, available true. That's enough for "connected via X", though it can't model a disconnected state. The AgcoStartTest test should call onNetwork with TYPE_MOBILE and still show the submission being stored as pending.